The map screen configures its polylines, polygons and markers through single-letter builder calls on the Google Maps option classes, such as `a(...)` and `b(...)`. These calls do not say what they set and probably will not build against the public Maps API. The route, zone polygon and user-marker setup should use the documented, named option methods, so the code compiles and reads clearly.

Right now drawRoute calls `a` twice on PolylineOptions. One call takes a colour int and one takes the float 4.0F, so which setter runs depends only on overload resolution. The polygon builder is worse. It calls `a` for each LatLng and again for fillColor, and `b` for strokeColor. Because fillColor is an int, `polygonOptions.a(fillColor)` relies entirely on the int overload meaning fill colour, and nobody reading it can tell. placeUserMarker chains `a` for the icon, the anchor and the position. I want these to become `color`/`width`, `add`/`fillColor`/`strokeColor`, and `icon`/`anchor`/`position`. Each one has to match the overload it replaces, or the route, polygon colours and marker anchoring would quietly change. I also write the anchor as `0.5f, 0.5f` in place of the `(float) 0.5` casts. The values stay the same and the marker stays centred on its position.

I am leaving `googleMap.a(...)`, `userMarker.a()` and the `b_2.a(...)` descriptor factory alone. Their meaning is unclear and they need their own look, not a guess made here. Other places use the same option builders, including the cluster renderer's title and icon setup and the directions polyline decoding, so they should switch to the same named methods for the build to stay consistent. A test should check that the route colour and width, the polygon fill and stroke colours and points, and the user marker's icon, centre anchor and position come out as they did before.